The callback class in app.i18n is called ChineseMessages, but it is a general ValueCallback whose behaviour depends on an integer variant. One variant even draws on a canvas. The name suggests Chinese-language strings, which misleads anyone reading the call sites. It should be renamed to describe what it does, and every user should be updated so the build stays consistent.

ChineseMessages holds a single int, variant, which is set once in the constructor. Per its doc comment, values outside 0 to 28 fall through to a canvas-drawing default. It is used in more places than translation. Here, ResourceDetailContent passes new ChineseMessages(28) into FileSizeFormatter.showList when showPlaylistState is true. In TimerAction, case 3 returns new ChineseMessages(26). Neither use is about Chinese text, so the name is wrong rather than just terse. I am renaming the class to FormattedMessage and keeping it in app.i18n.

A pure rename keeps the class, its constructor signature and the meaning of each variant number as they are. Call sites only need their import, constructor name and any declared variable type changed, and the comment in ResourceDetailContent that names the callback must be updated too. I considered splitting the class per variant, but that would change behaviour and is a larger job than fixing a misleading name. Other references probably exist beyond these two files, so I still need to search the project for any remaining ChineseMessages usage, including reflection or string references. A test should confirm that FormattedMessage(28) and FormattedMessage(26) give the same results the old class gave for those variants.